The small callback classes that hold a reference to a host, fragment or adapter copy that field into a local and run a "this$0" null-parameter check before using it. The check and the copy add nothing and clutter every callback. These callbacks should use the field directly and keep their behaviour.

Right now ValueSetter.accept copies this.host into a local progressHost. It runs Intrinsics.checkNotNullParameter on it with the name "this$0", checks the cast Integer with checkNotNullExpressionValue(value, "it"), and then writes progress on the local. The host field is final and set only in the constructor, so the copy buys nothing. The "this$0" check only catches a null passed in at construction, and the check reports that as a parameter error far from where it came from. I'll assign host.progress straight from the field and drop the check.

I'll keep the "it" check on value, because a null emission must still throw before the assignment. I'm also renaming the constructor parameter to host so it reads plainly. The same cleanup goes through the other runnables, listeners and observers. There I remove the "this$0" checks, the locals that only fed them and a few unused DEFAULT_INDEX and defaultFlag reads, and I leave their argument checks and logic alone. A test should pin that accept sets host.progress to the given Integer and still throws on null.